When a folder upload is cancelled, the file-create retry step should stop retrying, report no error, and return nothing. Today it decides this from a cancel-request check rather than the upload item's cancelled state. It should follow that state so it agrees with the rest of the upload.

The retry loop in AsyncFileCreate makes at most dvtConfigurable.getFailedCount() + 1 attempts and allows fewer than 5 service-unavailable retries. It also continues only while folderItemUpload.isCancelRequested() is false. The same check decides two other things. After an exception, it decides whether to rethrow, passing a DvtException through unchanged. After the loop and ensureActive(), it decides whether to throw "err_retries_exceeded" or quietly return null for a user-cancelled upload. The upload item probably treats isCancelled as its real cancellation state, and the request-style check may not always match it. When they differ, this code could keep retrying, or raise an error for an upload the user has already cancelled.

Cancelling the coroutine alone would not be enough. ensureActive() only covers coroutine cancellation, and the quiet null return for a user cancel depends on the item's state. So I am reading isCancelled at all three sites. If only some switched, the loop could stop on one flag while the error decision followed the other. I still need to check that isCancelled is read reliably from this coroutine's thread.

Tests should cover three cases. A cancelled item should end with null and no retries-exceeded error. An exception raised while the item is cancelled should be swallowed. An item that is not cancelled and runs out of attempts should still throw "err_retries_exceeded".